The single config test and the group test (plain or through the group's helper) each carry their own copy of the same background-run logic: call debugConfig on the IO executor, log failures, then on the main thread store the result and clear the running entry. The two copies can drift apart. One shared path is wanted so both tests keep behaving alike.

Right now ConfigTestJob.invokeSuspend posts debugConfig to IO with a fixed 3000 ms timeout and no helper. On MAIN it puts a non-null status into results and removes the id from running. HelperRunBlock.invokeSuspend repeats this almost line for line. The differences are small: it uses the group's timeout, falling back to 3000 when the value is not positive. It passes the group's helper and picks between the helper and plain results maps. It also clears helperBusy after the running entry is removed. Its log message includes the helper flag.

I'm moving the body into a static ConfigTestJob.runTest that takes the timeout, an optional helper, both maps and an optional afterwards Runnable. The Runnable runs on MAIN after the result is stored and running is cleaned up. ConfigTestJob calls it with 3000, no helper and no callback. HelperRunBlock passes a callback that clears helperBusy only for a helper test, so the order stays what it is today. The log now records whether a helper was used, so both paths give the same message. HelperRunBlock no longer needs its Log import. A test should check three things: a thrown debugConfig still removes running[id], a null status leaves results untouched, and the callback runs only after cleanup.